The paged adapters don't agree on what to call their bind and create hooks. This CategoryAdapter uses bindItem and createItemHolder, while others use bindCard, createHolder, onBindItemViewHolder and more. Every adapter should use one consistent, familiar naming so the code is easier to read and maintain.

Right now this CategoryAdapter overrides bindItem, which looks up the Category2 in getVisibleItems() by position. It also overrides createItemHolder, which inflates R.layout.category_item into a CategoryViewHolder. Other PagedCollectionAdapter subclasses override differently named hooks for the same jobs: bindCard, bindItemViewHolder, onBindItemViewHolder and their create counterparts. That leaves each subclass speaking its own dialect. I'm settling every adapter on onBindViewHolder and onCreateViewHolder, the names RecyclerView developers already expect. The bodies stay exactly as they are; only the method names change.

Since both methods carry @Override, the compiler will flag any subclass whose name no longer matches what the base class declares. The shared base class probably needs its abstract hooks renamed or removed too, and that still needs a look. Any direct callers of the old names also have to move. A test should confirm that binding at a given position still shows the visible item at that index, and that created holders still inflate category_item.